The launch-request object returned by AppHelpers.messageIdFlag exposes its intent and its start-animation bundle as fields named a and b. Every Channel activity that opens a custom tab reads these opaque names. They should carry descriptive names so the launch code reads clearly and is easier to maintain.

In this activity's tab-launch method, I call AppHelpers.messageIdFlag twice. The first call's result is used only to set the Chrome package on its a field, inside the block shown. The second result, a LaunchRequest, gets the page URI set on a. Then a and b are passed to ContextCompat.startActivity. The names say nothing about what they hold. Going by how they are used, a is the Intent that gets launched and b is the options bundle for startActivity. I'm renaming them to intent and startAnimationBundle, with no change in behavior.

This is a pure rename, not a new accessor method, so each call site stays a direct field read. The LaunchRequest class itself has to change, along with every Channel activity that touches these fields. Several of those sites are known already, and the rest still need a search. Anything still using a or b will fail to compile, so a clean build is the main check. A quick launch test that the tab opens the URI in Chrome would confirm nothing else moved.